The preferences interface names its members after session, sync and connection state, yet callers only use it for their current choices: way, pch, station, arrow and reports. The way id is reached through an alias over getVersion, and the interface offers both getIdWay and getWayId. The interface should name what it stores, with one name per value, and all callers, including the pch list update, should use those names.

Today the pch update coroutine reads the way id three times through preferences.getIdWay(). It reads it once for trackDao.getPreds and twice more inside the loops over preds and stations. In AppSettings, getIdWay and getWayId are both default methods that just return getVersion(). So the way id is a "version" under the hood, and there are two spellings for it. Other values follow the same pattern (getPchId maps to getRetries). It is hard to tell what is stored where.

I am rewriting AppSettings around the real choices: getWayId, getPchId, getStationId, getArrowId, getStpReportId and the like, each with set and clear, a has check for all but the user, and a key getter for all but the station. The old names and aliases go away. The smallest fix here is renaming the three getIdWay calls to getWayId. I am not keeping getIdWay as a forwarding default, because the point is a single name per value. The rest of the coroutine stays as it is: the placeholder ItemPch with id -1, appending to $data without clearing it, and throwing on a null pred id. The other coroutines (station, arrow, stp choice) need the same renames. The class implementing AppSettings needs a look so it really backs getWayId with the way key and not with whatever getVersion returned. A test should check that getPreds and the per-pred lookups receive the value stored under the way key.